The follow-list view model for the profile screen is still built inside a shared view-model factory whose cases also serve other screens. Under the keep-out rule in s8/keepout.md, profile code has to stay out of those merged lambdas. I want the FollowListViewModel construction to live with the rest of the profile screen's kept-out pieces. It should behave exactly as it does now, so the shared factory no longer carries profile-specific wiring.

Today case 2 of unnamed/ViewModelFactory2 builds FollowListViewModel right there in the shared lambda. The lambda casts its two arguments to a Koin Scope and a ParametersHolder. It pulls a String, a ProfileTab and a SessionHolder from the holder at positions 0, 1 and 2, and it gets FollowRepository and ErrorLogger2 from the scope. That puts profile wiring into a factory other screens use, which s8/keepout.md says must not happen. ProfileFragmentKeptOut already holds the profile pieces taken out of such merged lambdas, for example ProfileSearchBinder_invoke. So I am adding a static ViewModelFactory2_case2(Object, Object) there that keeps the same body: the same null checks on "$this$viewModel" and "<destruct>", and the same casts and lookups. I'm keeping the Object signature so the case can hand its arguments through without being reshaped.

The argument order is the fragile part. Whoever builds the ParametersHolder must still pass String, ProfileTab, SessionHolder in that order, so I am recording that in a comment. I am also adding the Function2 import, probably for when the factory refers to this as a two-argument function. ViewModelFactory2 case 2 still needs to be changed to call this method, and I still need to check its other callers. A test should resolve FollowListViewModel through the factory with the three parameters in order and confirm it gets built with the injected repository and logger. It should also confirm that a null scope or null holder still throws.